The map module ignores two kinds of "show on map" intents. Entered coordinates shown on the map should put the camera on that point and open its card, and a saved offline map's "Open map" should show the map's area in the map's own base map style. Today neither intent does anything visible in the map module, so the coordinates screen and the offline map details send the user nowhere.

At the moment MapModuleFragment has no onIntentData override of its own, so all intent data goes straight to the supers. Those probably do not handle the snippet action or the map action, so nothing happens on the map. Both intent actions arrive here as strings under "intent_action". The snippet case sends an OoiSnippet under "ooi_snippet". The map case sends LatLngBounds under "lat_lng_bounds", plus a base map identifier and a variant identifier.

For the snippet action I read the snippet with BundleUtils.getOoiSnippet and pass it to the existing showMapSnippet with focusing on, which selects it and shows its card. For the map action, fitting the bounds straight away is not enough. Activating a different base map rebuilds the map view, so a camera move made in the same callback would likely be lost. I call activateStyle inside runOnMap, then queue the fit with a second runOnMap so that it runs once the rebuilt map is ready. The bounds go through GeoExtensionsKt.toBoundingBox to match fitBoundingBox. The variant is parsed with BaseMapStyle.Name.from, and I still need to check what that returns for a missing or unknown identifier. Both actions return true, and anything else falls back to super so existing handling is kept.

Tests should cover both flows. A saved offline map, opened from its details, should show its area in its style. For coordinates entered on the coordinates screen, showing them on the map should put the camera on them and open their card. The coordinates view model's DD row also needs to switch to the alternate decimal format.